In the letter-page builder of the keyboard layout, the local helper that makes a single letter key has a misleading name and parameter. It is called `row` even though it returns one key, and its Char parameter is called `code` while an Int key code is built beside it. The names should say what the things are, so the case logic reads correctly. Behaviour must not change.

Inside `letters(zh, upper)` there is a nested function named `row(code: Char, upper)`. It produces one `Key`, not a row. Its parameter `code` is the raw character, and the Int it computes is held in a local called `ch`. So "code" names a Char while "ch" names the numeric key code, which is backwards from what `Key(label, code)` expects. The function is then mapped over "qwertyuiop", "asdfghjkl" and "zxcvbnm" to build r1, r2 and the letters of r3. That mixes row-level and key-level names in the same lines. I plan to rename the helper to `key`, the Char parameter to `c`, and the computed Int to `code`, so each name matches its role. The three call sites need the new name. Nothing else in the function depends on the old names.

This is a pure rename. The uppercase rule stays as it is: only when `upper && !zh`, otherwise the key stays lowercase. The key widths and the Shift-key omission in Chinese mode also stay the same. One edge to check is that the inner `upper` parameter still shadows the outer one, which is the same as now. A test should confirm that in English with upper the keys are "Q" with code 'Q', that in Chinese with upper they stay "q", and that row sizes are unchanged.